The application class and its shared HTTP clients are declared with short, unclear type names: the base class, the general HTTP client and the media client, plus the factory method that builds the media client. Code that uses them reads as chains of one-letter calls, so it is hard to follow and hard to change safely. These should be declared with the real library types, so callers can use the normal readable API. Start-up behaviour and the clients themselves should stay as they are.

Today MainApp extends a class named only `b`. It holds `httpClient` as an `a0`, built with `new a0()`, and `mediaService` as an `e`, which `createExecutor()` builds through `k_2.b().a()`. Callers must use calls like `.a(request).a(callback)` or `connectionManager.a(request, client)` with no hint of meaning. From how they are used, the base is probably the multidex application class, `a0` is probably OkHttp's client, and `e` with `k_2.b().a()` is probably a closeable client from the Apache-style HttpClient port made by builder create and build. I will give them those names: MultiDexApplication, OkHttpClient and CloseableHttpClient, with HttpClientBuilder in `createExecutor()`.

A plain rename keeps the behaviour. I am not adding any client configuration, because the aim is readability and not new behaviour. Because `httpClient` and `mediaService` are public fields that other classes reach through the application object, all their users must move together. That means the FCM token upload with its request builder, callback and retry path. It also means the encrypted data source and its factory, which take the media client in their constructors and call execute on it, then read the response status and entity. Other opaque names in this file, such as the download cache and manager types, can stay for now.

For tests, I want to check that the app starts and that multidex still initialises. Both clients should be non-null after start-up. The FCM update should still send its multipart form post, and a failure should still go through the retry callback. Media playback through the data source should still open and read a stream.